The Flutter channel handler still depends on the old JSON helper and the old error reporter in the client util package. The rest of the app is moving to the shared app-level utilities, so this handler falls out of step and may stop compiling once the old helpers are gone. The handler should parse HTTP and action arguments with the shared JSON utility. Flutter error reports arriving as action events should be logged through the app's event tracking crash log, so crashes from both sides end up in one place.

Today NcHandler turns the incoming arguments into a JSON string with GsonHelper.toJson, or leaves it as an empty string when the arguments are null. It then switches on call.method and parses either HttpArguments or ActionArguments with GsonHelper.fromJson. For the ACTION_ERROR event it reads errorStack and errorMessage from the data map and passes them to ErrorReporter.report. The activities around it, such as CurrencyActivity2 and LanguageActivity2, are moving to app.util.JsonUtils and the app.logging and app.tracking4 classes. This handler is one of the remaining users of the old helpers, so it has to move with them.

This is a straight swap. GsonHelper.toJson and GsonHelper.fromJson become JsonUtils.toJson and JsonUtils.fromJson, and ErrorReporter.report becomes EventTracker.logCrashLog with the same two arguments in the same order. I keep the control flow exactly as it is and do not rework the null handling while migrating, so the branch logic and the showLoading and dismiss pairing stay untouched. Two things still need a look. First, whether JsonUtils.fromJson treats an empty string the way GsonHelper did, because a null result would fail on httpArguments.showLoading or actionArguments.event. Second, whether logCrashLog accepts a null message or stack, since either map entry can be missing.

Other files that still import the old helpers need the same treatment. A test should check that an ACTION_ERROR call forwards both errorMessage and errorStack to the crash log, and that an HTTP call still builds the same HttpArguments from a given map.